The appointment cancel screen no longer builds against the reworked base activity, which now expects subclasses to supply their view model through a getter function instead of a `viewModel` property. It needs to build and behave exactly as it does today.

Right now `AppointmentCancel` overrides a `viewModel` property whose getter calls `ViewModelProvider(this).get(AppointmentSchedulerViewModel::class.java)`. The base class now declares a `getViewModel()` function instead, so that override no longer matches anything. I'll turn it into `getViewModel()` with the same provider call, which keeps the one-instance-per-activity behaviour that the comment describes. I'm not adding a cached field, because the provider already returns the same instance. Call sites that read `viewModel` probably still resolve through the getter, but that needs a check. The sibling activities get the same rework.

The `toolbar = findViewById(R.id.toolbar)` assignment probably now yields a nullable type, and `toolbar` is a non-null `lateinit` field. I'll assert with `!!` rather than make the field nullable, since a nullable field would push null checks into `setSupportActionBar` and the action bar setup. One edge case: if the layout lacks a toolbar, the failure now happens at the assignment instead of later. A test should check that the screen launches, the title shows the cancel string, repeated view model reads give the same instance, and the comment is still capped at 100 characters.